The VR overlay classes carry a lot of dead weight. There are locals that are declared and never read. Parameters get copied into a second variable for no reason. Results pass through temporaries before being returned or assigned. The touch-event switches turn the event type into an array index and back before matching on it. None of this changes behaviour, but it clutters the code, draws unused-variable warnings and makes reviewers look for a meaning that isn't there. Please tidy these spots in the overlay, keyboard overlay and overlay service so the code says what it does directly. Behaviour must stay exactly the same.

In VROverlay, the onPreDraw path declares an `error` local set to OverlayUnavailable that is never used afterwards, since only `ret` from sendOverlayView is examined. In delOverlay, the result of mServiceManager.delOverlay goes into `ret` and is then copied into `error`. I can assign it to `error` directly. The default OverlayUnavailable still applies when the remote call throws RemoteException, because the initializer stays and the assignment is skipped on exception. The inner event class's toString builds `info` only to return it, so it can just return the concatenation.

The two touch handlers switch on `VREventType.values()[type.ordinal()]`. If `type` is already a VREventType, which the case labels like ButtonPressed and ButtonUnpressed suggest, this round trip yields the same constant, and switching on `type` itself is equivalent. One difference is null: both forms throw NullPointerException on a null `type`, so nothing changes there. Both switches already sit inside a try, and I leave that as it is.

The same pattern shows up in the other files. VRKeyboardOverlay reads `view` back from mHitViewMap and never uses it. VROverlayService copies `activityCallback`, `serviceCallback` and `dsCallback` into aliases in checkActivityResumed, isClientReady and both checkLowMemory overloads, and I can use the parameters directly. I keep every edit other than the switch change to pure local-variable elimination so the control flow and return values stay the same. For tests, existing behaviour checks should be enough. It would be worth pinning down that delOverlay returns OverlayUnavailable when the service throws and passes through the service's result otherwise, and that the button press and unpress dispatch still hits the same cases.